Our generated XmlBeans setters call generatedSetterHelperImpl with a bare (short) 1 to select single-element replace-or-create behaviour. The meaning of that number is unclear and has to be explained in comments that disagree with each other. Every such call should state its intent by name.

In setAcknowledgeResourceRelationshipNetwork, and in many sibling setters such as setID, setMessage and the document root setters, the call passes 0 as the index and the literal (short) 1 as the kind. Going by the surrounding comments, that kind makes the helper overwrite the element at index 0 in place, or create it when it is missing. The comments call it a "maximum-occurrence value", a "limit", "singleton setter kind" or "single-element mode", and that inconsistency shows the literal does not explain itself. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for this purpose, so I pass that constant instead of adding a local constant per class. I use the fully qualified name so no import changes are needed.

Behaviour should not change, provided the constant equals 1. I should confirm that against the XmlBeans version on the classpath. The same substitution belongs in every generated setter that uses the literal. A test should set a value on an empty document and then set it again, and check that exactly one element exists and holds the second value.